The property detail page no longer builds. It still calls the older API of its view models, events and models, which have since changed. It reads properties that are now getter methods, sends event types that no longer exist, refers to sale types the wrong way, builds a blank user comment with the old field names, and reads the device padding through a helper that has changed form. I want the page to build and behave as before against the current API: the same sections, clicks, banners and comment flow. Until then, the property screen cannot ship.

Today PropertyDetailContent is written against names that have moved. The comment effect collects commentModel.commentSaved. The padding comes from context.getDeviceSpecificPadding(). The sales history, content hub and area trend sections read model.salesOfResidence, model.articleWithAd, model.areaTrendMappedEntries and model.areaTrendPeriods as properties. The click handlers send ClickedSimilarSale, ClickedProjectNearby and ClickedShowing. The banners use SaleType.BiddingStarted and SaleType.SoldAsUpcomingSale directly. openCommentSheet builds a UserListingComment from permaref and body. None of these match what the view models and models expose now, so the file fails to compile.

The fix is to bring each call site in line with the current API without changing what the screen does. The padding becomes getDeviceSpecificPadding(context).dp, since the helper now takes the context and returns a plain number. The new ProjectDetailContent calls it the same way with LocalContext.current, which confirms the form. The four view model reads become getSalesOfResidence(), getArticleWithAd(), getAreaTrendMappedEntries() and getAreaTrendPeriods(). The null and empty checks around them stay as they are. The sale type objects are referenced through INSTANCE, the way SearchRoute.INSTANCE is used in the saved properties navigation. I could add aliases on the view model or the events so the old names still resolve, but that leaves two spellings for one thing. Following the existing API keeps this file consistent with the rest of the code.

The event changes need the most care because their shapes differ. The showing click maps directly to ClickedAddShowingToCalender with the same activity and showing. The sales history click becomes ClickedHistoryProperty(currentActivity, sale, true). The third argument probably marks that the click came from the residence's sales history, and I should confirm against the event's definition what true means. The nearby project click becomes ClickedNewProductionNearby, which takes a URL in addition to the project. project.url can be null, so I pass an empty string as a fallback rather than dropping the click. Whether the handler treats an empty URL as "do nothing" still needs a look.

The comment flow moves from commentSaved to actionEffect. The guard on isActive and the keys on commentModel and isActive stay, so only the active page refreshes its comment. I need to check what actionEffect emits. If it fires for more than a save, updateUserListingComment would run more often than before. That is probably harmless, since it only re-reads the comment, but it is worth knowing. In openCommentSheet the blank comment now uses listingId and comment, still seeded with the property id and an empty text. The doc comment should say listingId instead of permaref. The animateContentSize import is probably needed by a section elsewhere in the file, and I should check where it is used.

Beyond this file, the project page and other screens move to the same API at the same time, so the whole module has to compile together. I will not adjust those call sites from here.

Tests should pin down the behaviour the renames must not change. Tapping a sales history card should send ClickedHistoryProperty with the tapped sale and true. Tapping a nearby project with no URL should send ClickedNewProductionNearby with an empty string. Tapping a showing should send ClickedAddShowingToCalender. Opening the comment sheet with no saved comment should open a comment whose listingId is the property id and whose text is empty. An actionEffect emission should refresh the comment only while the page is active. Bidding started should still take precedence over the property's own sale type in the banner.